The UPC-A writer is written against short, opaque type and method names (ta.g_2, wa.b_2, ta.a_2, a(...)) rather than the public ZXing Writer interface. Callers cannot treat it as a standard ZXing Writer or call the usual encode methods. It should work as a normal ZXing writer that accepts BarcodeFormat.UPC_A and returns a BitMatrix, so that it plugs into ordinary ZXing code.

Right now UpcAWriter implements ta.g_2 and exposes a single method a(contents, format, width, height, hints) that returns wa.b_2. It rejects anything other than ta.a_2.UPC_A with IllegalArgumentException. Otherwise it passes toEan13Contents(contents) to an internal Ean13Writer with the EAN_13 format, so that writer's own format check accepts it. The names are unclear, and the class doesn't match the real ZXing types. OneDimensionalWriter is moving to com.google.zxing.Writer, BitMatrix, BarcodeFormat and EncodeHintType, so this class has to move with it.

I'm making it implement com.google.zxing.Writer and switching the delegate to ZXing's EAN13Writer. That interface needs two encode overloads. The four-argument one simply forwards with null hints, and both declare WriterException because EAN13Writer's encode can throw it. The format guard, the error message and the EAN-13 delegation stay the same, and the hints map is still passed through untouched. Other places that call a(...) on this writer probably need to be updated to encode(...), and I still have to check them. Tests should cover three things. UPC_A input should produce the same BitMatrix as EAN13Writer given the 0-prefixed contents. A non-UPC_A format should still throw IllegalArgumentException. The four-argument overload should behave like passing null hints.